The RemoteWriter tests send only a handful of lines: twenty in the ordering test, and a single "a" when destroyWriter gets an empty stop command. That is too little to show that ordering holds and nothing is dropped under heavier traffic, especially when no stop command is sent. Both cases should be tested with a much larger volume.

Right now the ordering test builds a local list of twenty numbered strings, sends them, calls destroyWriter(), and expects those lines plus "q" from the peer. The empty-stop case sends just "a" and calls destroyWriter(""). Payloads that small probably go out in one write, so these tests would still pass if the writer lost or reordered queued lines near shutdown. The case with an empty stop command is where I most want coverage: with no stop command, everything the peer receives has to come from the queue.

I'll move the list to a single field of 1000 numbered strings and use it in both tests. The ordering test then expects sent plus "q". The empty-stop test expects exactly sent, with nothing added at the end. The "stop" assertion stays as it is. The peerLines helper doesn't change. What the tests must pin down is that all 1000 lines arrive, in order, with no extra trailing line when the stop command is empty.